The doctor-say list does not build because the reply type is referenced as DocNoticeItem$DoctorSayCommentReply, a name the compiler cannot resolve. The reply handler and the list activity should compile again, so posting a reply still adds it locally to the selected row.

When a reply posts successfully, this handler builds a DoctorSayCommentReply and fills it in. It sets the time in seconds, the reply text from activity.replyContent, and the login username, and it attaches the reply to the row at selectedPosition instead of reloading the list. The problem is the type reference. Both the import and the constructor call use DocNoticeItem$DoctorSayCommentReply. In source, a dollar-joined name like that points to a top-level class of that name, not to the type nested in DocNoticeItem, so the file fails to compile.

I will switch the import and the usage to the dotted form, DocNoticeItem.DoctorSayCommentReply. Behaviour stays the same: the same fields are set. Because I call new DocNoticeItem.DoctorSayCommentReply() without an enclosing instance, the nested type has to be static, and I still need to check that. The list activity's import, the commentReplies list and the addReplies signature need the same rename. I also have to search the project for any other dollar-form references. The first test is a clean build. After that, a reply should appear on the selected row with its time in seconds and the current username.